Several activity lifecycle overrides (onSaveInstanceState, onDestroy, onPause, onResume) carry a trailing "// method override" comment. It only repeats what the @Override annotation on the line above already says, so it is noise. It should go so the lifecycle code is easier to read.

In CopyLinkActivity, onSaveInstanceState, onDestroy, onPause and onResume each have @Override on the line above and also end their signature with "// method override". The comment tells the reader nothing the annotation doesn't. The same pattern appears in GetLoanActivity, LoanTypeActivity and DetailsActivity, so I'll clean all of them together. That way no stray instances remain and the activities stay consistent. A project-wide search for the phrase should confirm nothing else is left.

I'm keeping the comments that carry real information. That includes the note on why adView can be null in onDestroy, and the note on ordering adView.pause() before super.onPause() and adView.resume() after super.onResume(). The method bodies, the null checks and the "selectedBank" save stay exactly as they are. Only trailing comments change, so compiled behaviour is the same and no new test is needed. Building the project is enough to check it.